The combined login-and-register screen is being retired in favour of a dedicated login screen. The home page still sends users who are not logged in to the old combined screen when they tap the photo or text entries or trigger the generic login prompt. Those paths need to open the dedicated login screen instead, so the app keeps working once the old screen goes away.

HomepageFragment has three places that send an unauthenticated user to LoginAndRegisterActivity: the photolin click, the textext click, and the private intentLogin helper. Each one shows the "请先登录" toast. Each then calls IntentUtil.start_activity with a find_talritix extra of "2", which the login screen probably uses to know where the user came from. LeftMenuFragment has the same dependency and is being moved over as well. So the home page is one of the remaining references that would break, or keep users on the old flow, when the combined screen is removed.

I only need to swap the class reference, both in the import and in the three calls, to LoginActivity. The toast and the find_talritix "2" extra stay as they are. I'm not merging the three call sites into intentLogin here, because that would change more than the target screen. The catch is that LoginActivity has to read find_talritix the way the old screen did, or the return behaviour after login changes. That still needs a look, along with the manifest entry for LoginActivity. I also need to search for any other references to LoginAndRegisterActivity. A test should check that tapping photolin or textext while logged out starts LoginActivity with find_talritix set to "2".